The order-detail click listeners give the same thing different names. The response body is `data` in one, `getData` in another, and the bottom sheet is the cryptic `bh`. We want consistent, descriptive names across these listeners so readers can compare them at a glance. Behavior must not change.

In SaveOrderClickListener's onResponse, I store the result of response.body() in a local called `data`. I then check it for null, check response.isSuccessful, branch on isError, and pass its message to Center.showMessage. On success, the callback block sends data back and finishes the activity. The name `data` is vague. It also sits next to other uses of "data", such as the outgoing request object in sibling listeners. CancelOrderClickListener uses `data` too, and PaymentButtonClickListener uses `getData`, which reads like a method call.

I'll rename the local to `body` in all three listeners, because that says exactly what it holds. In the payment listener I'll also rename `bh` to `bottomSheet`. This is a purely local rename, so the condition, the isEnabled handling, the progress dismissal and the showMessage callbacks all stay as they are. Nothing outside these methods refers to these locals, so no other code changes. No new test is needed; I only need to confirm the files still compile and existing behavior holds.